The read-status screen parses server and message JSON through single-letter calls such as k, q, h, d, e, t, r, o and c on the Gson objects. Nobody can tell from reading it what each call does, and it is tied to an unusual naming of the Gson API rather than the ordinary public one. I want this screen to use the standard, readable Gson methods, in step with the other screens getting the same cleanup. Parsing must behave exactly as it does today: file viewers, read and unread counts, and file, location and custom message previews.

This activity reads JSON in several places. It reads a file message's info into a QDFileBody. It reads the file view list from getFileViewList, taking "gid" from each entry of "view_list". It reads the read-status payload with "groupid" and an optional "users" array, and applyReadStatus sorts each user into readAccounts or unreadAccounts by "isopen". The content preview takes a file name, a location "title", or, for custom messages, "type" and a nested "data" object. All of this goes through calls named k, q, h, d, e, t, r, o and c. Their meaning is unclear at a glance, and they do not match the method names of the public Gson API.

The need is readability and consistency. The same mechanical renaming is happening in QDSearchAllActivity and QDCloudOperationDialogFragment, so this file should follow suit and not stay the odd one out. I map each short call from how it is used. k with a class argument is fromJson. q with a key is get. h is getAsString and c is getAsInt. d on an element is getAsJsonArray and e is getAsJsonObject. On JsonObject, t with a key is has and r with a key is getAsJsonArray(String). On JsonArray, o with an index is get(int). Elsewhere t on the Gson instance becomes toJson, but that call does not appear in this file.

I considered going further, for example binding these payloads to typed beans or adding null-safe helpers. The comments in the code describe the present behaviour, though, and this task only asks for readable names. Changing semantics while renaming would make the change harder to check. So I keep the logic untouched and change only the method names, one for one.

The edge cases stay exactly as they are. If "users" is missing, the has check still sends the code to the branch that sets counts from the existing account lists. "isopen" is still compared for equality with 1, so every other number means unread. The custom branch still turns "data" back into a string and parses it a second time into a separate JsonObject. A missing key such as "gid", "title" or "groupid" still means get returns null and the following getAsString fails the way the old call chain probably did. I am not adding guards here. That would be a separate behaviour decision.

Beyond this file, every other place that uses the short names needs the same treatment. The search screen, the cloud operation dialog and presumably further callers are being changed alongside this one. I should search the project for any remaining short-name Gson calls so that nothing is left half-converted. That matters most for anything compiled against the same QDGson.getGson() instance.

A test should feed representative JSON through each path. One case is a "view_list" with a few "gid" entries, checking that fileViewAccounts fills in order. Another is a read-status payload whose users have "isopen" values of 1, 0 and some other number, checking the read and unread splits and the counts shown. A payload without "users" should leave the counts from the existing lists. A location message should show its "title", and a custom "personcard" message should show the nested data title, while another custom type shows only the subject.